The fragment-level Dagger component still declares injection methods for screens the app no longer uses: the main, play-list, center, search, web-navigation, hot-user and user-station fragments. These declarations drag in their presenters, models and generated injectors, which keeps unused code compiling and makes the component harder to read. The wanted outcome is that the component offers injection only for fragments still in use (video, TD video, hot video and the download screens), and that it behaves exactly as before for those.

The component interface declares members-injection methods for each fragment it serves, among them injectMainFragment, injectPlayListFragment, injectCenterFragment, injectSearchFragment, injectWebNaviFragment, injectHotUserFragment and injectUserStationFragment. Dagger creates a MembersInjector and the provider chain for each declared parameter type. So as long as these methods exist, classes such as CenterPresenter, CenterModel and the play-list presenter providers remain reachable from the generated component, even though the fragments are being retired.

I will remove those seven methods and their imports, and keep injectTdVideoFragment, injectHotVideoFragment, injectVideoFragment and the three download-fragment methods unchanged. The Javadoc notes stay as they are: members injection uses the declared parameter type, and VideoFragment must be injected before it touches its presenter. An alternative is to keep the methods and make them no-ops or deprecate them. That would not help, because the whole point is to stop the graph from referencing these types. Deleting the declarations is the only way the generated component stops importing them.

Other code has to change as well. The generated component implementation must stop referring to CenterFragment_MembersInjector, CenterModelFactory, PlayListPresenterProviderFactory and the player data-module types. Any caller that still invokes one of the removed inject methods will fail to compile, so I need to check the fragments themselves, their base classes and any component factory code for leftover calls. The fragment classes, and probably their presenters and models, should be deleted or detached in the same change. A subclass of a removed type that was injected through the parent signature would fail to compile at that call, so I should look for that case. A test should build the component and confirm that the remaining six fragments still receive their presenters, with VideoFragment's presenter non-null after injection.